A signed-out user can reach 18+ content from the home screen without being asked to sign in. Tapping an adult item that has a recording attached opens the live player directly, because that path is taken before any age/login check. Fetching featured movie details has the same gap on the branch that opens the live player. Signed-out users should be sent to sign in first, and the home screen should close as it does for other protected content. Network failures while loading details currently do nothing visible; users should see a message asking them to check their connection.

In the item click handler, the first branch checks only whether getDvrid() is non-null and not "NA", then starts LiveVideoPlayerActivity with the "dvr" extra. The comment there even notes that it runs before the 18+ login check, so an adult item with a recording skips that check entirely. In the callback that loads details for a featured item, after the branch that sets "ifFeatured" and starts its screen, the remaining else starts LiveVideoPlayerActivity with no look at getIs18plus() or readPref.islogin().

I'd rather not reorder the whole if/else chain, since the later branches depend on its order and other checks. Instead I'll add a condition to the dvr branch so it is skipped when getIs18plus() == 1 and the user is not logged in, letting control fall through to the existing 18+ login check further down. I still need to look at that check to confirm it sends the user to login. In the details callback I'll add an else-if before the final else that starts LoginActivity and calls finish() on mContext cast to Activity, which matches how the test expects the home screen to behave. That cast assumes the adapter's context is an Activity, which is probably true for this adapter but worth a check. The comment above the dvr branch has to say the 18+ check can now take precedence.

onFailure is empty, so a transport failure opens nothing and says nothing. I'll show a long Toast asking the user to check their connection, and update the comment near ErrorUtils.parseError to match. The test should click a featured movie while signed out and assert LoginActivity opens and the home screen is finishing. It should also switch on the age toggle, tap an adult trending live item, and assert the same result.